ImageUriUtils opens a FileInputStream on the picture file twice while scaling the bitmap, once to read the bounds and once to decode, and never closes either stream. Every decode leaks two file descriptors, which can pile up and exhaust the process's open-file limit over repeated image loads. Each stream should be closed once decoding finishes, whether or not decoding fails.

Right now the method creates an anonymous FileInputStream for the bounds-only pass with inJustDecodeBounds. It then creates a second one for the real decode with inSampleSize set to the computed scale. Neither is kept in a variable, so nothing can close them. The only handler catches FileNotFoundException, which prints the stack trace and does some timing. I'll wrap each decode in its own try-with-resources so each stream closes right after use and exceptions still propagate. Keeping two separate streams matches the existing flow. Reusing one stream would need mark/reset, and FileInputStream does not support mark/reset. UriPathUtils and the strategy parser have the same pattern and get the same fix.

Try-with-resources adds an implicit close() that can throw IOException. So the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The existing handler body stays as it is. A test should check that a file decoded repeatedly leaves no open descriptors and that a missing file still takes the catch path.